Two cached settings on `Launcher` have misleading names. `scaleFactor` actually holds the icon padding ratio, and `pivotIndex` holds the icon shape number. Anyone reading the tile and icon drawing code or the seed import is misled about what these values mean. Rename them so each name says what it holds, with no change in behaviour.

In this tile view, `Launcher.instance.scaleFactor` serves as a lazily loaded cache. It starts at -1.0f. On first use it is read from the `pref_key__icon_padding` float preference, defaulting to 0, and falling back to 0 when a ClassCastException is thrown. The padding is then the tile width times that ratio. The name suggests a general scale, not padding. `pivotIndex` has the same problem: `AppIconView`, `DragInfo` and `AppUtils` use it as the icon shape number, read from `pref_key__icon_shape_number` with a default of 1. I rename the fields to `iconPaddingFactor` and `iconShapeNumber`. I also rename the local `pivotIndex` in `AppIconView` to `iconShape`.

I could add comments at each use instead. But the field name is what every caller sees, so renaming the field is the better fix. This file only touches the padding field. Every reader and writer across the project has to move together, or the build breaks. A grep for any remaining references to the old names is still worth doing. The -1 sentinel, the defaults and the exception fallback must stay exactly as they are. A test should pin that padding loads once from preferences and equals width times the ratio.